The account login screen, along with several other fragments (OTP entry, e-vault list, proposal form), looks up its views through a separate view-id holder (ViewIds or R.ViewIds) rather than the standard Android resource ids. These references probably no longer resolve, so the module will not compile and the screens cannot bind their views. Every view lookup and binding in these fragments should point at the ids the layouts actually declare, so the app builds again and login, OTP and document screens find their views as before.

Right now MyAccountLoginFragment imports com.ralnovel.activities.ViewIds and uses it in two ways: Butter Knife @Bind annotations for tvLabel and llLoginOptions, and a row of findViewById calls on each inflated login option row (radioBtn, tvLoginOptionLabel, tvRecommendedLabel, ivInfoIcon, etLogin, tvErrorMessage). The neighbouring fragments do the same through an R.ViewIds form, which is odd because R is the generated resource class and normally has no such nested class. btnProceed in this same file already binds through R.id.btnProceed, so the layout ids clearly live in R.id and the ViewIds path is the outlier. I take it that the holder is probably gone or out of step with the layouts, which is why the build breaks.

The fix I want is to point every reference at R.id with the same field names and drop the ViewIds import. I do not want to recreate or patch the holder class: it would duplicate ids that aapt already generates, could drift from the XML again, and Butter Knife's @Bind and @OnClick need compile-time constants, which the generated R.id fields provide in an application module. Keeping the names identical means no layout file needs editing, provided each name (tvLabel, llLoginOptions, the six row ids) really is declared in the layouts these fragments inflate; that still needs a look, since a missing id would now fail at compile time instead of hiding.

The same rewrite has to reach MyAccountOtpFragment, EVaultListFragment, ProposalFormFragment and any other file still using ViewIds, including dialog findViewById calls and @OnClick targets, otherwise the build stays broken. A test should pin down that the login fragment inflates, binds tvLabel, btnProceed and llLoginOptions non-null, and that each option row yields a non-null radio button, label and edit text.